The broadcast service's sender thread can crash or misbehave when the socket is re-initialised or released. The reader thread reference can change between the check and its use, and the discovered IP list is cleared from a different thread than the one that otherwise updates it. The service needs to stay stable across these reconnects.

On the sender thread's non-reset path, the code checks `readThread` for null and then reads the field again to start or run it. If another thread changes the field in between, for example when `releaseSocket` probably nulls it, that second read can see null and throw. I take one local snapshot of the field and use only that. A new reader is assigned to the field and started through the snapshot. The existing branch that calls `run()` directly keeps its current behaviour, just through the local.

`initSocket` runs on the sender thread after a reset. It calls `ipList.clear()` directly, while the list is probably read and updated on `myHandler`'s thread. I move the clear onto `myHandler`, which already schedules the heartbeat, so every change to `ipList` happens on one thread. I do this instead of locking every access. The catch is that the clear now runs later, not at once. It is queued after anything already pending on the handler, so an entry that is already queued is added first and then removed by the clear. I still need to check whether `initSocket` is also called from the handler's own thread, where posting only defers the clear.

A test should reset the socket while IPs are arriving, and also release it repeatedly during the sender loop. It should confirm that there is no crash and no concurrent-modification error, and that the list is empty once the handler has drained its queue.